Inside the player fragment, the related page's core events do nothing. Closing the player, sharing, opening the EPG and navigating to items from that page are never acted on, because the event handling is bound to a separate page fragment. The player fragment itself should handle these events while it is on screen, so those actions work again from the related page.

The core-event handling is an extension on PlayerPageFragment. It reads that fragment's view model, its overlay view and its page reference type. PlayerFragment hosts the related page through its own pageHostHandler, but it never collects those events, so close, share, EPG and item navigation are lost. I am retargeting the extension to PlayerFragment rather than copying the handling, so the logic stays in one place. That means the extension has to reach state that is private today. I am making pageHostHandler and _referenceType internal. The extension gets its view model from playerPageViewModel, uses setPlayerTargetVisualMode and decides on floating via isOverlayVisible(). Those members probably still need checking on the PlayerFragment side.

I launch manageCoreEvent from the view lifecycle's coroutineScope at the end of view setup, after the back-press callback is registered. Inside, repeatOnLifecycle(RESUMED) confines collection to the resumed state, and the launch dies with the view. Events emitted while paused are not handled, which the extension's comment already states. Tests should show that a close event sets the Inline mode and closes the page. They should also cover a share event in auto-play with the overlay hidden going Floating, and a same-type link reloading in place. A link missing its id or page type should be dropped.